Every image-loading call in the adapters goes through a Glide entry class in the arms image-loader package whose name, `b_2`, says nothing about what it is. Anyone reading or writing adapter code has to guess that this is the app's Glide request entry point. The class should have a descriptive name, and every caller should use that name. Image loading must keep working exactly as it does now, with the same placeholders, transforms, crops and error fallbacks. The point is to make the adapters readable and maintainable.

The adapters all start image loads the same way. They call `b_2.a(mContext)` and then chain `load`, placeholders, `error`, crops or transforms, and `into`. In this answers list adapter there are three such calls. One loads the head image as a circle-cropped avatar through `GlideUrls.toGlideUrl`. One loads the first picture from `splitImageUrls`. The last loads a video's title page, and both of these last two use `CenterCrop` plus `RoundedCorners`. Nothing is broken at runtime. The problem is that `b_2` is an unclear name for what is plainly the Glide request entry point, and it is repeated across many adapters.

I'm renaming the class to `GlideArms` in the `com.jess.arms.http.imageloader.glide` package. That name reflects its role, and the package stays the same. I'm keeping the static method `a` for now. Renaming it as well would widen the change, and the goal here is only a readable class name. A compatibility alias would leave two names for one thing, so I'd rather update every caller directly. That means swapping the import and each call site in this adapter and in the others. Those include the plant work, device list, platform, plot, politics, my-device, admin, plant list and home adapters, plus further files I still need to sweep. Each call's chain stays exactly as it is.

The risk is a missed reference, which would fail to compile. A project-wide search for the old name should find nothing afterward. Beyond a clean build, a quick check is worth doing: the avatar, the picture and video thumbnails, and the placeholder fallbacks should still render the same in a recycled list.